The network model classes rely on a `JsonFieldName` annotation that comes from several different packages (`serialization`, `json`, `se`, `app.serialization`). It should not be assumed that the JSON library in use honours any of these. Wire names such as MSISDN for `ProfileSectionType.PHONE` must still come out exactly right. The annotations should be ones that Gson reads natively.

Right now `ProfileSectionType` tags each constant except UNKNOWN with `@JsonFieldName` imported from `serialization`. PHONE is the one whose wire name differs from its constant name, since it is sent as MSISDN. Other models import the same-named annotation from `json`, `se` or `app.serialization`. Whether Gson honours any of them is unclear and needs a look. If it doesn't, then PHONE would probably be serialized as "PHONE" and break the contract. The cleanest fix is to switch to Gson's own `SerializedName` everywhere. Adding a type adapter keyed on the custom annotation would mean more code to maintain. The existing name strings stay as they are, so wire names don't move. UNKNOWN stays unannotated.

The same swap has to happen in every model that still uses the old annotation, keeping `@field:` use-site targets where they already exist. The old import packages may become unused afterwards, which I still need to check. A test should round-trip PHONE to and from "MSISDN" through Gson. It should also check a renamed property such as `NwTransferOtpBody.feeUuid`, which is sent as "chargeUuid".